Other code in the SDK package that needs SIM data for a given slot cannot reach the per-slot telephony lookup in DeviceHelper. Meanwhile the public country-ISO accessor is probably no longer needed. The helper should expose only what is actually used.

Today `telephony(slot)` is private. It fetches the `TelephonyManager` and, for a slot above 0, derives a manager for that slot's subscription through `SubscriptionManager`. Only the public wrappers inside DeviceHelper use it. `getSimOperator` and `getCountryIso` each catch any Throwable and return null. Package code that needs another SIM field has to add yet another wrapper. I'll make `telephony` package-private instead of public, so the slot logic is shared inside the package but stays out of the SDK's public surface. I'll also drop `getCountryIso`, since it is probably unused.

Because `getCountryIso` is public, I still need to search the project for callers, which would stop compiling. Direct callers of `telephony` no longer get the catch-all. A failure from the system service or the subscription lookup reaches them, so they must guard it themselves. A test should pin down that `getSimOperator` still returns null when the lookup throws, and that slot 0 uses the default manager.